The menu-building and tip code in BookPageControls joins lists and takes the first pending tip through helpers with opaque names, B1.l_2.j0 and B1.l_2.a0. A reader cannot tell what they do without chasing them, and the comments that describe the menus name them too. I want these calls to use the ordinary Kotlin collection functions for concatenation and "first or null", the same way as the lesson, brush and bubble code that is being moved over. Menu contents, entry order and tip selection must not change. This matters so the menus can be maintained without guessing.

Right now the File, Image, Layer, Select, Filter and View menus in BookPageControls are put together by joining a fixed list of MenuEntry items with a second list, using B1.l_2.j0. File joins fileBase with either the one-entry PDF list or B1.t_2.d and then adds export animation, time-lapse and import. Image, Filter and View join their base entries with the entries built in loops. Layer calls j0 twice, the second time with B1.t_2.d. Select joins its base, the PatternKind tool entries, and fill/erase-inside. The tips list joins flipbookTips with the seven TutorialScreensKt tips. The overlay then takes its first pending tip with B1.l_2.a0. From how they are used, j0 behaves like list concatenation in order and a0 behaves like firstOrNull. The names say none of that, and the comments repeat the opaque names.

The fix is to call CollectionsKt.plus and CollectionsKt.firstOrNull directly, with the kotlin.collections.CollectionsKt import, and to reword the comments to match. The lesson, BrushPanel and BubbleEditorContent files get the same treatment (plus, drop, take, last, toList), so this file is one part of a consistent move. I could give B1.l_2 readable wrapper names instead, but that keeps a layer of indirection that the standard library already makes unnecessary. I am also leaving B1.m_2.H and B1.m_2.G alone here. They build the literal lists, and changing them widens the edit with no gain for this task.

The one type issue is that j0's result was assigned straight to ArrayList locals (fileWithBook, selectWithTools, viewWithPanels, allTips), while CollectionsKt.plus is declared to return List. I am casting those four to ArrayList, as the other files do for colors, inkingStrokes and outlineStrokes. This depends on plus returning an ArrayList at runtime. For a Collection receiver I believe it builds one, but that is an inference, and a test should check it. Where the result goes straight into Q1.a.C, no cast is needed, as long as Q1.a.C accepts a List. That probably holds because j0's ArrayList already flowed there, but it is worth confirming.

Edge cases. bookExportEntries and folderEntries can be null, and both are replaced by emptyList (B1.t_2.d) before the join, so plus always gets a list and nothing changes there. Joining with an empty list still yields a fresh list in the same order. For the tips, firstOrNull on an empty pending list gives null. The following condition already treats a null firstTip as "show nothing", alongside an active edit session or a running guided tour, so that behaviour carries over. Order matters in every menu and in the tips list, because the filter loop keeps list order. plus keeps left-then-right order, which matches what the comments describe.

Beyond this file, any remaining callers of j0, i0, a0 and friends elsewhere still need a look. After the sweep I should check whether B1.l_2 has users left before thinking about removing it. The comments in BookPageControls that mention "B1.l_2.j0" all need to say CollectionsKt.plus, or they will describe code that no longer exists.

A test should pin the exact entry sequence of each menu: File with and without the PDF entry, Layer with and without folders, Select and View with their loop-built entries in the middle. It should confirm that the ArrayList casts do not throw. It should also confirm that an empty tips list shows no tip, and that a non-empty one shows the first flipbook tip ahead of the TutorialScreensKt ones.